Looking up a police vehicle verification record by reference or by plate can find nothing. Today the DAO claims a record always comes back, so a miss turns into a crash or a hidden null. Callers need the result typed so that "not found" is explicit and they are made to handle it.

Right now getByRef and getByPlate in VerificationVehiclePoliceDbDao return a non-null VerificationVehiclePoliceDbData. Each query can match zero rows. getByRef filters on REF = :ref. getByPlate uses LIKE on PLATE, ordered by LAST_UPDATE descending with LIMIT 1, so an unknown plate yields nothing. Room probably hands back null for a single-entity query with no match, which breaks the Kotlin non-null contract. The result is either an NPE at the call site or a null slipping into code that assumes it cannot be there.

I could wrap the calls in try/catch or check for existence first, but that is clumsier. Making both return types nullable is the honest fix, and it lets the compiler force every caller to handle a miss. getAll already returns a List, so it is fine for the empty case.

Callers of both methods still need a look. They will likely stop compiling or need safe-call handling. A test should query an empty table and an unknown plate, and assert that both methods return null.